Converting power from kcal per minute to watts gives wrong results. The factor in use multiplies by 60, which is not the physical relationship. Any displayed or exported power value derived from kcal/min is therefore far off. Conversions need to return correct watt values.

In the power section, the conversion table maps the key from _KCal_minute to _Watt onto a ConversionFactor of 60.0. That number looks like a minutes-to-seconds step that stopped halfway. A kilocalorie is 4184 joules, and a minute is 60 seconds, so 1 kcal/min is 4184/60 ≈ 69.73 W. The energy entry just above already uses 4.184 for _Kcal to _KJ, which agrees with this. The fix is to write the factor as 4184.0d / 60.0d so the derivation stays readable, and not as a rounded decimal literal.

I am not changing how ConversionFactor is applied. I assume multiplication in the source→target direction, the same way the 4.184 energy factor reads. If the table also serves the reverse direction, that reverse value will probably follow from this one, but that is worth checking. A test should pin 1 kcal/min to about 69.733 W within a small tolerance, and check that a round trip from watts back to kcal/min returns the input.